The ping response handler breaks when the server sends user records that leave out some numeric fields or the API token. This happens both for flight-high users and for the user inside a latest comment. Right now one user without "id", "country_code", "verify_status", "mobile_verified" or "api_token" throws a `JSONException` that aborts parsing of the response, which can leave the screen without any of the data. Those fields should be treated as optional and fall back to defaults when absent, so a partial user record no longer throws away the entire response.

In `PingResponseListener`, each entry of the flight-high array becomes a `UserBeanNewUser` read with strict accessors. `getInt` is used for "id", "country_code", "verify_status" and "mobile_verified", and `getString` for "api_token". The nested "user" object under a latest comment is read the same way for the four integer fields. Its "api_token" is already read with `optString`, as the existing comment says. Strict `JSONObject` getters throw `JSONException` when a key is missing or can't be coerced. So a single sparse user record aborts the parse, and whatever handles that exception decides the outcome. The flight-high code even has a comment stressing that "api_token" is required per entry there, which is exactly the assumption that no longer holds.

The fix I'll make is narrow. I'll switch those specific reads to `optInt` and `optString`. `optInt` yields 0 when the key is absent or unparseable, and `optString` yields an empty string. These setters take primitives or strings, so they accept those defaults directly. I'll also rewrite the "api_token" comment in the flight-high branch so it describes the field as optional and matches the commenter branch, instead of contradicting the new behaviour.

I'm deliberately not converting every `getString` to `optString`. The complaint concerns these numeric fields and the token, and loosening everything would hide real schema breakage. Another option is a per-entry try/catch that skips bad users. I'm not taking it, because it would drop users we can mostly render, whereas defaults keep them. One thing to keep in mind: an id of 0 now stands for "missing". Anything downstream that keys on user id should probably be checked for how it treats 0, but that is outside this handler. I'm also not touching keys like "Blogger", which stay strict and case-sensitive.

Tests should feed a ping response in which one flight-high user lacks "id", "country_code", "verify_status", "mobile_verified" and "api_token". Parsing should complete, that user should hold 0s and an empty token, and the other users should be intact. A second case should do the same for a latest-comment nested "user" missing the integer fields. A fully populated response should still map every value exactly as before, and a record missing a still-strict field such as "name" should keep failing as it does today.